When the product detail screen is recreated, for example after rotation, the fragments the system restored are not reused. The screen can end up with extra copies stacked over each other. After recreation it should reuse the existing detail and group fragments and open on the detail tab.

Right now this block looks up only the "message" fragment by tag. If that fragment is missing, it always calls showFragment(detailMode). I expect showFragment builds and adds fresh fragments, but I still need to check that. The FragmentManager has already restored any "detail" and "group" fragments from the saved state, and this code ignores them. So new instances probably get added next to the restored ones, and both can end up visible in fl_content.

My plan is to look up detailFragment and groupFragment by their "detail" and "group" tags, and assign them to the activity's fields so later tab switches act on the restored instances. When no message fragment exists but a detail fragment does, I run one transaction that shows the detail fragment. It also hides the group fragment, but only if that one was restored too. Without that check, a missing group fragment would mean calling hide on null. I branch on detailFragment because the detail tab is the one the screen opens on. If only a group fragment was restored, the code still falls through to showFragment. That case still needs a look to make sure it does not create a duplicate group fragment. A test should recreate the activity and confirm three things: exactly one fragment exists for each tag, the detail fragment is visible, and the group fragment is hidden.